When a JSON payload carries an explicit null for a text field, reading it with a default gives back the literal word "null" instead of the default. That text then flows on as if it were real data. A field that is absent or null should both produce the caller's default.

On Android, `JSONObject.optString(name, fallback)` uses the fallback only when the key is missing. When the key is present with `JSONObject.NULL`, it stringifies the value and returns "null". Any code reading optional text this way probably treats that string as real content. `isNull(name)` is true both for a missing key and for a JSON null, so checking it first and falling back to `optString` otherwise covers both cases in one expression.

I'd rather have one shared, `@JvmStatic` helper in `CommonUtils` than scatter the same `isNull` checks at every read site. That way the Kotlin and Java callers behave the same, and the file just needs the `org.json.JSONObject` import. Behaviour for real values stays as `optString` has it: numbers and booleans are still coerced to text, and an empty string stays empty rather than becoming the fallback. Existing call sites that read nullable strings still need a look so they can switch over. A test should pin down four cases: absent key gives the fallback, JSON null gives the fallback, a present string is returned as-is, and a non-string value is coerced.